Whether a downward pull refreshes the list should not depend on where the finger lands, on a row or on empty space. Today the gesture's starting point is recorded in two places that can disagree. The starting point should be recorded once, so pulls behave consistently.

Right now onTouchEvent handles ACTION_DOWN itself. It sets downY to the touch Y when getFirstVisiblePosition() is 0, and to -1 otherwise. On ACTION_UP it fires the refresh if downY is non-negative, a listener is set, and the finger moved more than 60 dp. onInterceptTouchEvent sees every ACTION_DOWN before any child does, and I understand it already records downY there. onTouchEvent only gets the DOWN when no child consumes it. So two copies of the same bookkeeping run on different paths and can drift apart, which probably explains the uneven behaviour.

I'll drop the DOWN branch from onTouchEvent, keep the UP handling as it is, and add a comment saying onInterceptTouchEvent owns the starting point. I still need to check that the intercept side applies the same top-of-list rule. A test should confirm that pulls starting on a row and on empty space both refresh at the top of the list, and that neither refreshes when the list is scrolled down.